The help screen opens whatever web address it receives in its starting intent, including addresses that are not help pages or pages of our own sites. It should show only the app's bundled help pages and the hall's own sites. When a user taps the ladder or forum link, the app hands the browser a plain-http link that carries the user name and session id unescaped. That link should use https, and both values should be escaped so that unusual characters cannot break it. Help URLs that mark the language with "%s" should also receive the locale.

Today `HelpAcitivity` passes the external url to `webview.loadUrl` unchanged. It does this whether the url comes from the local `external` value or from the `INTENT_PARAM_EXTERNAL_URL` extra, so any caller decides what the help screen shows. `WebViewActivity` has the same two branches and needs the same rule. The cleanest approach is one static helper, `isOwnPage`, defined on `WebViewActivity` and called from both activities, rather than two copies of the check. It accepts `file` urls only under `/android_asset/` and without "..". It accepts http or https urls only when the host is the application's web host from `BaseApplication` or the tablehall site. When the check fails, I simply skip the load. The screen then stays empty instead of showing a foreign page, and I think that is acceptable for a url that should never arrive.

The ladder and forum intercepts in `shouldOverrideUrlLoading` build their browser url with `String.format`, use plain http, and insert `client.getUser()` and `client.getSession()` raw. A name containing "&", "=" or spaces would corrupt the query. I switch the scheme to https and wrap both values in `Uri.encode`. The same pattern exists in `WebViewActivity`, `LadderInfoActivity` and the challenge link in `PagerActivity`, so all of them get the same treatment for consistency. The game id goes in through %d and needs no escaping. If the user or session is ever null, `Uri.encode` probably returns null and the query ends up with "null", which is what happens today anyway.

The fallback branch replaces only "{lang}" in the chosen help url. Some of those constants probably use "%s" as the language slot, so I add a second replace for "%s" with the same locale string, in both activities. Calling replace on a string without the token changes nothing, so urls that use "{lang}" or no placeholder behave as before.

For tests, `HelpAndContactTest` needs its expected ladder link changed to the https form. The test user is "alice", so encoding leaves that part of the expected string the same. I also want the `WebViewActivity` client to check that both the ladder and the forum pages start a VIEW intent whose data begins with the https cgi-bin path. It would help to add a case showing that an external url on a foreign host is not loaded while an asset help page still is. I should also confirm that the existing callers of these activities only pass urls that fall inside the accepted set.